The request and fragment code uses different names for the same things from one screen to the next. Network callbacks are named onDataLoaded/onLoadError in one place and onSuccess/onFailure or onRequestOk/onRequestErr in others. Requests are started with execute, send or request. Toast helpers differ as well. The benefit screen in "own" still calls the old names, so it no longer matches the unified request and fragment API that the rest of the app is moving to. It should follow the same conventions as its sibling fragments so the project compiles and reads consistently.

Right now OwnGetBenefitFragment makes two calls through GsonRequestFactory. The benefit list is fetched with createListRequest(...).execute, and its GsonVolleyRequestList callback implements onDataLoaded and onLoadError. The withdrawal call uses createRequest(...).execute, with a GsonVolleyRequestObject callback that already implements onRequestOk and onRequestErr and shows feedback through showToast. The request classes are being unified so they start with request. The list callback interface is also being brought in line with the object one, so both report through onRequestOk(List) and onRequestErr(int, String). With those changes this fragment no longer matches the interfaces.

The fix stays mechanical. I rename execute to request on both calls and rename the two list callback methods. Then I switch the two toast calls to showToast2, which is what SeriesArticleFragment now uses for the same kind of message, so the base fragment's helper is probably being consolidated under that name. I won't keep an adapter or a deprecated alias for the old callback names. The sibling fragments, OwnExtractFragment and MyConcernFragment, are switching directly, and leaving two names alive is exactly the inconsistency this work removes.

Behavior must not change. An empty list still goes to the empty branch, an error still calls rootLayout.showError() without the server text, and ""+err still shows "null" for a null message. The withdraw success path still only shows a toast and reloads nothing. I still need to check that showToast2 exists on BaseFragment with a String parameter. The real check is that the project compiles, and a quick manual pass should confirm that the toast and the error state still appear.